Several Robolectric test classes each open a GridActivity puzzle with their own copy of the same start-and-wait code, and they wait for different things. Some only wait for gridLayout to exist, not for the board to be laid out. Opening a puzzle in tests should be done one shared way that waits for a laid-out board, so these tests stop drifting apart and flaking.

Right now CloudBackupTest builds GridActivity with the id extra, calls setup and visible, idles the main looper for 300 ms, then waits until gridState and gridLayout are non-null. PlayTest and MakeTest do the same but, instead of gridState, require gridLayout's main view to have a nonzero width. SettingsHelpTest and PurchaseTest only check gridLayout. ListTest has its own private startPuzzle. The conditions are inconsistent, and a test that touches the board before it has a size could fail at random. I'll put one helper in Screens, next to waitFor. It returns the ActivityController so callers that need the controller, such as CloudBackupTest, can use it, and others call get(). It waits for gridLayout to be non-null and its main view to have a width greater than zero.

CloudBackupTest used to check gridState explicitly. I'm counting on a laid-out board meaning gridState is already set, but that ordering needs a look in GridActivity. Unused imports such as Robolectric, Duration and Looper have to go from the callers, and ListTest's private helper is deleted. Each existing test still has to pass after the switch.